WeChat sharing in the poker app depends on the old WeChat SDK packages under com.tencent.mm.sdk. The app needs to move to the current WeChat Open SDK so that sharing links and images to WeChat keeps working and the dependency stays supported.

This class imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with the modelmsg and openapi subpackages kept. Once the build pulls in the new library, the old imports no longer resolve. The simplest fix is to point each import at the opensdk package and keep the call sites as they are, since the class names match. A wrapper layer or a mix of both SDKs would add churn and risk duplicate classes.

The build dependency has to change as well. Any other files that use com.tencent.mm.sdk, probably a WXEntryActivity and any payment or callback handlers, need the same move. I should check whether any member signatures differ in the new SDK. A manual check should confirm that sharing a webpage and sharing an image to WeChat both still reach the app and complete.